When the game surface changes a second time, a fresh loop thread starts while the previous one may still be running. Two loops then draw to the same surface and drive the same engine. A repeated surface change should leave exactly one running loop, and that should be covered by a test.

GameView's surfaceChanged creates the engine once, and on every call it builds a new GameThread, sets it running and starts it. The comment says this is because a finished Thread cannot be restarted. The old thread is never told to stop, and nothing waits for it. On a second surfaceChanged the earlier loop keeps running next to the new one, with both using the same holder and engine. I could try to reuse the existing thread, but a started Thread cannot be started again. So the fix is that when thread is non-null, I call setRunning(false) on it, join it, and log if the join is interrupted, and only then create the replacement.

The test in AppTest should not go through the existing game() helper. It starts MainActivity and shows the surface. It grabs the private "thread" field by reflection, then shows the surface again. The first thread must then finish within a 1000 ms join. After a short sleep it destroys the surface and checks that the score advanced and the expected pixels still render. This proves the replacement loop really runs.